Robolectric tests click ButterKnife-bound views in the float prompt and settings screens. These clicks are sometimes swallowed: ButterKnife's click debounce can still be suppressing clicks, left over from an earlier click. Tests need every simulated click to reach its handler reliably, no matter which test ran before.

The test driver's click helper already clears the app's own debounce by zeroing DebouncedClickListener.lastClickTime, because that window is measured in wall-clock time and tests click faster than a person would. ButterKnife's DebouncingOnClickListener has a second gate. A click drops a static "enabled" flag, and the flag comes back up only when a posted re-arm runs on the view. If a test ends before that runnable runs, for example because the activity is destroyed or the looper is never drained, the flag probably stays down. Every later ButterKnife click is then ignored. That covers the FloatPromptTest prompt buttons and the SettingsTest rows, which call performClick directly.

The fix is to force the flag back on before each click. The field is not public, so I set it through Robolectric's ReflectionHelpers.setStaticField, and I update the doc comment. Idling the looper would not help when the view has already gone away. The affected tests must then use AppDriver.click in place of performClick. A test should run two ButterKnife clicks back to back, across activity teardowns, and check that both take effect.